When a player quits a game, the opponent who is moved back to the lobby should see an ordinary lobby update, not the notice meant for a crashed game. Also, a player who clears the comment box should release the comment lock, instead of leaving it stuck.

In the QUIT branch, the game tells the other player OPPONENT_QUIT and moves them, then calls Server.removePlayer(id) before Server.endGame(this, false). removePlayer looks through games for ones holding that id and stops them. Since this game is still registered at that point, it is probably torn down as a crash, and the opponent in the lobby gets a MESSAGE before the clean end ever runs. I'll cancel pulseTimer first so the game stops ticking, end the game normally, and only then remove the player. By then the game should be gone from the list, and removePlayer has nothing left to stop. A test should check that the first MESSAGE or PUSH_LOBBY bob receives after alice quits is the expected PUSH_LOBBY line.

In the COMMENT branch, commentLocks.remove only runs at the end, after the early return for an empty comment, so emptying the box keeps the lock held. Releasing the lock right after the new comment text is computed covers the empty case as well. A test should lock the comment box, send an empty COMMENT, and then confirm that play carries on normally.